The order-card result mapper no longer matches the view model it works with. It still calls merchant and wallet members under their old names (merchantService, tapAndPayManager, updateMerchant, a currentMerchant() function), so it does not line up with the services the view model now exposes. The mapper should go through the view model's current merchant and digital-wallet services and keep exactly the same behaviour after a card order, including when wallet setup opens and which card-info screen follows.

Today, in branch 0 the mapper casts the result to MerchantDomainModel and updates the merchant through viewModel.merchantService.updateMerchant. It then refreshes the payment tracker and opens wallet setup when tapAndPayManager has no wallet id and the merchant's onboarding is incomplete. After that it builds HandleCardOrdered from selectedCard's id and last4. AddToWallet is chosen only when a wallet id exists and the card type is Virtual; otherwise PhysicalCardOrdered. The view model now exposes merchantServices and digitalWalletService (a TapAndPayManager) as public properties, alongside cardType and selectedCard, so the old names no longer point at anything there. I rename the calls to match: merchantServices.updateAndSetMerchant, digitalWalletService.hasWalletId, and currentMerchant / isOnBoardingCompleted read as properties. Whether those members really exist in that form on MerchantServices still needs checking.

The ordering matters and must stay. The merchant is stored before the onboarding check, so the check reads the fresh data. The !! on selectedCard and last4 still throws if either is null. I am not changing logic. The result collectors get the same kind of alignment. A test should pin down both outcomes. With no wallet id and onboarding incomplete, wallet setup opens. With a wallet id and a Virtual card, AddToWallet is chosen and the wallet flag is true.